When a member sets up the media for a live broadcast, the setup only shows a row with a label and, once the media is ready, a success check. Nothing records which camera they picked or whether its picture should be mirrored, and there is no control for mirroring. Members who broadcast from a front camera often want a mirrored preview. The setup should remember the chosen camera and whether mirroring is on, and it should offer a checkbox under the row so the member can turn mirroring on or off.

Right now LiveBroadcastMediaSetupModel is an empty subclass of BaseComponentModel, so it holds no state. The composite puts just one child, rowComponent, into its container in onSetupComponents. That row holds the label and the lazily made success check. Because the model is empty, anything that needs the member's camera choice has no place to read it from. The missing piece is state plus one control.

I'm adding two fields to the model: selectedCamera, a nullable MediaDevice from the Chime SDK's device package, and isCameraMirrored, which starts false. selectedCamera is null until a camera is picked, so any reader has to handle null. Keeping both on the model follows what the new DropdownModel (selectedItem) and ExternalSplashModel do, where state lives in a BaseComponentModel subclass and not in loose fields on a fragment. I'm leaving them as plain vars, not private setters with mutators like MemberListModel.expand, because other code will probably set the camera directly. For the control I'm using the existing CheckBoxComponent with a fresh CheckBoxModel, and I chain it after the row with addChild so it sits beneath the label row in the container. That assumes addChild returns the container, which I should confirm.

The checkbox model and isCameraMirrored are not linked to each other yet. Whatever handles check changes, and whatever applies the mirror to the preview or the outgoing video, still has to copy the checkbox state into the model. The camera picker also has to fill in selectedCamera. I still need to check that code. A test should confirm three things: a new model has no selected camera and mirroring off; the setup shows both the row and the checkbox, with the checkbox after the row; and the success check is still made lazily.